The registration window's code carries redundant syntax: receivers wrapped in pointless parentheses and a dialog result compared through an extra paren pair and a `(byte) 0` cast. It reads as noise. I want it cleaned up to match the simpler style used elsewhere, with no change in behaviour.

In `窗口_注册$切换完毕`, the calls on `编辑框邀请人` and `面板1` wrap the receiver in parentheses that do nothing. In the success branch for result "200", the comparison of the `对话框类.信息框2(...)` result against `(byte) 0` sits in an extra outer pair of parentheses. Neither form changes meaning. Parentheses around a simple name are inert. Comparing with a byte-cast zero and comparing with the literal `0` both go through numeric promotion and give the same truth value, so dropping the cast only removes clutter. Other windows are getting the same tidy-up: an `(Object)` cast is removed from page-adding calls, and `(float) 9` becomes `9F`. This keeps the style consistent.

I am deliberately not touching the `StringVariant`/`ByteVariant` comparison on `颜色id` or any logic. The aim is purely cosmetic. No test is needed beyond confirming the file still compiles, and that choosing "立即登入" still saves the account and password and the other button does not.